When MSG is handed the end-of-line token type (ENDE_DER_ZEILE, value 0), it returns "STATUS FEHLER", as if the type were invalid. Messages and debug output that name token types then mislead. End-of-line should be reported by its own name.

Right now MSG switches over the type constants and has cases for FEHLER and the types 1 to 7, such as ZEICHENKETTE, ZAHL, DOPPELPUNKT and KOMMENTAR. It has no case for ENDE_DER_ZEILE, so 0 falls through to the default and returns "STATUS FEHLER". That string is meant for values outside -1..7, but a perfectly normal end-of-line token gets it too. The comments say so outright, which makes this look like an oversight, not a design choice.

The simplest fix is one more case returning "ENDE_DER_ZEILE", which follows how every other constant is named. I considered special-casing 0 in the default, but that would hide the mapping. Then both comments need updating: the range covered is now 0 to 7, and the default only catches values outside -1..7. A test should check that MSG(ENDE_DER_ZEILE) returns "ENDE_DER_ZEILE", that FEHLER still returns "FEHLER", and that something like 8 still returns "STATUS FEHLER". Callers that compare against the old string for type 0 probably need a look.